The player's bag fields have misleading names. The counter is called `spawned` with a cap of `spawnLimit`, and the owned-equipment list is called `rewards`, so they read like spawning or reward logic. Readers of the bag, shop, save and pickup code have to guess what these fields mean. They should carry names that say what they are, and behaviour should not change.

In `adjustCount`, `owner.player.spawned` goes up or down as bag cells fill or empty. For itemType above 8 it counts only when a stack goes from empty to non-empty or back. Any other type counts one per call. When the count passes `spawnLimit` and `allowOverflow` is false, it is clamped back and the method returns false. This is the bag's fill count against its capacity, and the equipment records counted by it sit in `rewards`. I'm renaming the three fields to `bagUsed`, `bagSize` and `bagEquipment`. This is purely a rename. The logic, the capacity default of 60 and the save order are all left alone.

Every reference has to move together. That means the `PlayerState` declarations and the add-item comment, the menu listing, sell and `countItems` code, the save/load writer in Dialog (the field order must stay the same so existing saves still load), and the Combat and Shop tests. There are probably other callers, so I'll search for any remaining `spawned`, `spawnLimit` or `rewards`. The existing tests should keep passing unchanged in meaning: the full bag leaves the drop on the ground, and selling lowers the used count by one.